The app's Robolectric tests each carry their own copies of the same helpers. EmailSignInTest, PhoneSignInTest and PushTest each drive the e-mail login form, reach the replacement server's dispatch side through ReplacementServer.dispatch(), and read and dismiss alert dialogs in their own way. Setting a branch parameter also takes a separate call per key. The copies are starting to drift apart, and every new test repeats them. The shared test base should give all tests one way to log in, reach dispatch, set parameters, and inspect or press dialogs, so the tests stay short and consistent.

EmailSignInTest has a private loginScreen and a private login(email, password). The login helper fills edtLoginEmail and edtLoginPassword and clicks btnLogin. PushTest repeats the same steps inline and then waits for nextStartedActivity itself. Both sign-in suites call ReplacementServer.dispatch() directly to read the confirmation token. The sign-in tests read dialogs through dialogMessage() and dismiss them with pressOk(). Parameters are set with config(key, value), one pair per call. These helpers probably live in SignInTest or are scattered across suites. That is why PushTest, which extends AppTest rather than SignInTest, had to duplicate them.

I am moving the shared pieces into AppTest. The login(email, password) helper goes there, along with a dispatch property that calls ReplacementServer.dispatch() each time it is read, because the dispatch object is taken again after each server reset and must not be cached. A config(vararg Pair) helper waits for the config to load, writes each parameter, calls reInit on configService, and waits again. Dialogs get a single dialog() accessor that exposes message and press(). I prefer that to keeping the dialogMessage/pressOk pair, because tests can read and act on the same dialog without knowing which helper captures it. PushTest's ride creation collapses into newRide and follow, and main and content move up to the base as well.

For EmailSignInTest this means the following. The private login goes away and the inherited one is used. loginScreen stays for tests that only need the screen. Token lookups use dispatch. The registration-with-document-photo test calls config with a pair. The wrong-password and forgot-password tests use dialog().message and dialog().press(). PhoneSignInTest changes in the same way. Its anonymous-login test now asserts on nextStartedActivityForResult being null. That probably has to line up with how the shared nextStarted consumes intents, so I need to check it against the new helper. Any remaining callers of dialogMessage, pressOk or the two-argument config elsewhere must be updated or the build breaks. The old helpers should then be removed from SignInTest.

The tests themselves are the check. The same messages must still be asserted, such as "E-mail ou senha inválidos." and the forgot-password text, and the confirmation flows must still finish with the tokens read through the new dispatch property. One edge case is a dialog already dismissed before press() is called. The accessor should fail clearly rather than silently pick up a stale dialog. Another is config being called before the first load, which is why it waits on configLoaded before writing.